In the add-event wizard, pressing back on step 6 does nothing, so the user cannot return to step 5. Reaching the final step also records the wrong step number, so it gets treated as step 6. Back navigation should work from step 6, and the last screen should count as step 7.

Right now the back button's listener switches on currentStep and only handles the earlier steps. Its last case is the one that returns to step 4 and sets currentStep to 4. When currentStep is 6, no case matches, so the press is ignored. In the forward path, the branch that shows fragmentAddEventStep7 hides btnRegister and its label, but it sets currentStep to 6 instead of 7. That makes the step counter lag behind the screen on the final step. It also means a back press from the last screen would fall into the step-6 handling once that handling exists.

I'll add a case 6 that follows the pattern of the existing cases. It replaces registerplace_framelayout with the kept fragmentAddEventStep5, using the slide_in_right/slide_out_left animations, and sets currentStep to 5. I'll also set currentStep to 7 on the final step. I'm reusing the stored fragment rather than creating a new one so that whatever the user entered on step 5 is kept.

Going back from step 7 is still unhandled, and so is making btnRegister visible again. Both need a look. A test should check that back from step 6 shows step 5 and sets currentStep to 5, and that reaching step 7 sets currentStep to 7.